The snowball entity classes are cluttered with casts and wrapper constructions that do nothing. Examples are explicit (float) and (double) widenings in arithmetic where Java already promotes the int, a cast of a constructor argument to its own declared type, and a block position copied into a fresh position. This noise makes the fang, particle and area-effect code harder to read and review. The code should read cleanly, and in-game behaviour must stay exactly the same.

In the fangs snowball, both ring loops compute the angle as f plus (float) j times pi times a factor. Multiplying int j by a float constant already promotes j to float, so the cast changes nothing. The inner-ring coordinates cast class_3532.method_15362/method_15374 results to double before multiplying by 0.65D. Those results are float, and the double literal already widens them, which is why the outer ring reads fine without the cast. The spawn call passes (double) blockPos.method_10264() + d. d is added there, and since the result goes into a double parameter it is probably a double itself, so the int is promoted anyway. I drop these casts so the two rings read the same. I keep the (class_1309) cast on method_24921(), because that is a real narrowing the fang constructor needs.

The same cleanup applies in the other snowball classes. I remove the (double) casts before adding a double random value, the self-typed casts in the ModSnowballEntity constructors, and the new class_2338(...) copies around method_24515(). For the copies I still need to confirm that nothing mutates the returned position afterwards. In the fortress snowball, the block is passed directly rather than being converted to its default state and back. This is only worth doing if the helper's parameter takes that type. Every change must keep the arithmetic and positions identical. A test would check that fang placement angles and offsets, and particle and box positions, match the values computed before.